The page stack and bottom sheet manager works, but it is hard to read and maintain. Locals carry misleading or meaningless names: the sheet id is called "type", the sheet height is "peekH", and the state-to-index map is "indexToId". Several comments point at names that are unclear and no longer mean anything in the code, such as "themeSetting.b", "beh.L" and "c0.c_2.e". There are also leftover dead locals and needless casts. I want the code and comments to say what they actually mean, with no change in behaviour, so future fixes to sheet sizing and page handling are less error-prone.

The manager handles page stacks and bottom sheets. When a sheet is removed, it takes the page's sessionId and stores it in a local named "type". It uses that value to remove the sheet from sheetsById and to write it after opcode 63 in the close message. Naming it "type" suggests a kind of sheet when it is really an id, so I will call it sheetId. None of the values change.

The sheet-building method is the densest part. "peekH" holds whatever height is passed to setContentView and forced onto design_bottom_sheet. In the three-point case that height is -1 (MATCH_PARENT), and the real peek height is set on the behaviour separately. So the name misleads, and I will rename it sheetHeight. "indexToId" maps BottomSheetBehavior states 3, 4 and 6 to snap indices and is stored as target.stateToIndex, so it becomes stateToIndex. Likewise "halfH" holds the expanded offset, not a half height, and "peekH2" is the peek height. The comments refer to beh.H, beh.J, beh.L and to "a" and "b" on IndexedValue, names that are unclear. I will rewrite them in terms of expanded offset, half-expanded ratio, peek height, value and index, keeping the worked numbers because they still hold.

refreshContentPadding has the same problem. Its comments mention fields a, b and c, c0.c_2.e and HostBridge.themeSetting, while the code uses HostBridge.safeInsets and Insets.NONE. The loops iterate over Object and cast to PageStack and PopupLayoutTracker. Typed for-each loops do the same casts implicitly and read better. That only compiles if stacks is declared with PageStack values and HostBridge.viewsById with PopupLayoutTracker values. Since nothing outside this file is changing, I still need to confirm those declarations, and the same for tabGroup.getStacks() before I drop the cast on CollectionsKt.getOrNull.

There are also a few dead or roundabout locals. The second SDK_INT read ("sdkInt") is never used. In setPageMenu, "pk" only feeds "pageKey". In the menu loop, "item1" is just i + 1, so i++ says the same thing, and "id" is really the item title. "key2" only copies key. In pop handling, "c" becomes pageView, and in the background code "c" becomes color. "bc" and "edgeToEdge" become stateCallback and backCallback, since the second is an OnBackPressed callback, not anything edge-to-edge. I will also replace the fully qualified java.util.Arrays.fill with Arrays.fill and drop the (int) cast on 3. That needs Arrays to be imported in the file, which I have to check. Stale comments mentioning t1.d_2.a, d2.j_2, a() and holder.view should name the dynamicColorThemeOverlay attribute, MaterialShapeDrawable, DynamicColors.isDynamicColorAvailable() and holder.container.

I am deliberately not restructuring anything. The raw HashMap, the IndexedValue casts and the switch on norm.size() stay as they are. Tightening generics there would touch the stateToIndex field's type and risk changing behaviour, and the point here is only clarity. Each rename is local to its method, so nothing outside the file has to change.

Because behaviour must be identical, tests should pin down the current results, not new ones. For one, two and three snap points, they should check the sheet height passed to the dialog (including -1 for three points), the peek height, expanded offset and the clamped half-expanded ratio, and the stateToIndex and indexToState contents, including tie-breaking toward 4 and toward earlier entries. They should also check that the removal message carries opcode 63 followed by the sheet's sessionId, that menu items get ids and orders 0, 1, 2 in title order, and that toolbars in sheet stacks get zero padding while others get the safeInsets left, top and right.